The folder comment and folder info screens break when Android recreates them, for example after a configuration change or process death. They lose their workspace ids, or they fail to come back at all. They should restore cleanly with the right folder and workspace.

FolderCommentFragment takes its workspace id and workspace user id only through constructor parameters. The system recreates fragments through a no-argument constructor, and this class has none, so restoring it probably fails. In onCreateView, folderModel already comes from the "object" argument, but WORKSPACEID and WORKSPACEUSERID still rely on the constructor values, and those would be gone after a recreate.

I'll add a secondary no-arg constructor that delegates with empty strings and a fresh FolderModel(). In onCreateView I'll also read "workspace_id" and "workspace_userid" from requireArguments(). If a key is missing, the code keeps the constructor value, so callers that don't pass the ids yet still behave as they do today. I'm keeping the primary constructor rather than rewriting every caller to use a newInstance factory, which keeps the change small. FolderInfoFragment needs the same treatment, and the pager that creates these fragments has to put both id keys into the arguments bundle. I still need to check how that pager builds the bundle. A test should recreate each fragment through its no-arg constructor, with arguments set, and assert that the ids and folder match what was passed in.